The special-symbol checks in this activity (isSpecialSymbol, containsSpecialSymbol, isRegexSymbol, isSpecialToken, isSpecialMark, isSpecialGlyph, isSpecialChar, isSpecialSign) always return false. The text they inspect, "判断是不是特殊符号+-@?,", clearly contains '+' and '?', which are both in the symbol table. The helpers should report true whenever the text contains any of the listed characters, so callers relying on them get a correct answer. The doc comments that currently describe the always-false behaviour should go, since they would no longer be accurate. The same duplicated check in sibling classes should behave the same way.

Each of the eight methods builds the same thirteen-entry array of single-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", and one backslash. Each loops over the array and compares validComp to each entry with equals. equals is a whole-string comparison and validComp is many characters long, so it can never equal a one-character entry. The loop always runs to the end and the method returns false. The doc comments above the methods say exactly this. In effect they document the bug rather than the intent, which is plainly "does this text contain one of these symbols".

The fix is to test containment instead of equality. For each entry, I ask whether validComp contains it. Since '+' is in the text and "+" is the fourth entry, the loop sets isSymbol to true and breaks there. The existing inline comment about the first match ending the loop stays accurate. The return type remains Boolean and the local flag pattern stays as it is. I am changing only the comparison.

The code suggests a few alternatives. One is a regex or Pattern built from the array. Another is a character-by-character scan with indexOf on char values. The entries are almost all regex metacharacters, so any regex route would need escaping for each one, and it is easy to get wrong. String.contains takes a CharSequence literally, with no pattern interpretation, so "*", "?", "^" and the backslash all work as plain characters. Since every entry is a String already, contains fits the existing array without reshaping it. I considered collapsing the eight copies into one shared helper. I am not doing that here: the methods are public, and other code may call any of them by name, so keeping each body and correcting it in place is the smaller, safer step.

Edge cases: the text also holds '-', '@' and ',', which are not in the table, so they do not contribute. That is fine, because the table is what defines "special". The backslash entry is written as "\\" in source, a single character, and contains handles it literally. The fullwidth Chinese characters in the text never match any ASCII entry, so they cannot cause false positives. An empty entry would make contains return true trivially, but the array has none.

The same loop appears in other classes too: TextUtil, Kb36Activity and TextHelper5 each carry copies that compare with equals. They each need the same switch to contains and the same removal of doc or inline comments that claim the result is always false. Other files probably carry further copies, and I should search the project for the literal text together with equals to catch them all. I also need to check whether any caller was written around the old false result. For example, a branch that was effectively dead may now run, and its behaviour deserves a look.

A test should call each of the eight methods and assert true for the built-in text. Ideally it would also assert that a text with none of the thirteen characters yields false. Because the text is hard-coded inside each method, that second case needs either a parameterised variant or a check on the same logic in isolation. It is also worth pinning that a text containing only a backslash, or only '^', is detected, to guard against anyone later swapping contains for a regex-based matcher.